When copying a shared image out of the app assets into a file, the code leaks the asset stream and the output file stream if reading or writing throws. Both streams should be closed whatever happens, so failed copies don't leave file handles open.

In LuaFuncCallActivity, if the target file does not exist yet, the code opens the asset "share/" + img_name and a FileOutputStream on the file, then copies in 1024-byte chunks. After that it flushes and closes fos and ins, but only on the success path. If open, read or write throws, the catch blocks print the stack trace and the streams that were already opened are never closed. The same happens if the FileOutputStream constructor throws after the asset stream is open.

I'll declare both streams as try-with-resources on the existing try. That closes them in reverse order on every path and keeps the current FileNotFoundException and IOException handlers unchanged. Adding a finally with null checks would also work, but it is wordier and still has to handle close() throwing. I'll keep the explicit flush. The DownloadFile copy loop gets the same treatment, and its finally keeps only conn.disconnect(). A test should force a read failure partway through and check that both streams get closed.